PlaceView misbehaves inside layouts. When given an exact width or height, such as a fixed dp value or match_parent, it grows beyond that size by its padding. After a relayout in which its bounds do not change, it can stop drawing. Its text measurement is also not reliably ready when it is first sized. The view should respect exact sizes, always draw, and size itself correctly from the start.

In onMeasure, when a spec mode is MeasureSpec.EXACTLY, the code returns MeasureSpec.getSize plus the padding on that axis. Padding already lies inside an exact size, so adding it makes the view larger than the parent asked for. Padding belongs only in the wrap-content branch, where the content size (the larger of textBound.width() and imageWidth, or the stacked heights plus the extra 10 pixels) is built up from nothing. I will return the spec size unchanged for EXACTLY and leave the other branch alone. In onLayout, setWillNotDraw(!changed) turns drawing off whenever a layout pass leaves the bounds unchanged, which can happen on any requestLayout, so the view can go blank. The flag has nothing to do with whether layout changed. It should simply be false, since this view always draws its own content.

I will also compute textBound in the constructor right after the text size is set on paint. onMeasure recomputes it only under some condition, so without this it is probably null or stale on the first pass. A test should check that an exact 100×100 spec with padding measures as exactly 100×100, that wrap-content includes padding, and that the view still draws after a layout with unchanged bounds.